Our hand-written Room query helpers build their cancellation signal through the `DBUtil` object. That stops working once the Room dependency is updated, because the helper now lives in `androidx.room.util` as a top-level function. These call sites need to compile against the newer Room again without any change in query behaviour.

Right now `TravelNoteRepository` acquires a `RoomSQLiteQuery` and binds `noteId` at index 1. It gets its signal from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` with `false`, so the read runs outside a transaction. In the Room version we are moving to, that helper is a package-level function in `androidx.room.util`. The `DBUtil` import and the qualified call therefore have to go. I will call `androidx.room.util.createCancellationSignal()` fully qualified rather than importing it bare. The name is generic, and the fully qualified form makes its origin clear at each call site. The SQL, the bind index, the transaction flag and the callable all stay as they are.

The same pattern appears in many other repositories, flows and tasks, and every one of them needs the identical swap plus removal of the now-unused import. Beyond the files I update now, I still need to search the project for any remaining `DBUtil` references. A test should confirm that the query still returns the note for the bound id, and that cancelling the calling coroutine still cancels the query.